The shared null-check helper class that our code relies on for parameter checks, "throw NPE" branches and expression-value checks is getting a new name across the whole project. Its old name is vague and does not say that these helpers mirror Kotlin's intrinsic checks. The native ad controller still calls the old class everywhere: in loadAd, in its click and load callbacks, in dispatchAdNode and in showCachedAd. Those calls have to move to the renamed helper so the module keeps compiling, while the null-handling behaviour stays exactly as it is today.

Right now NativeAdController goes through NullChecks for every null guard it has. loadAd starts with checkNotNullParameter on session, then calls throwNpe when the cached AdConfig is null, when ctx is null on the bottom-ad fallback path, and when the AdConfigItem fetched at targetIndex is null. The anonymous callback does the same kind of thing: parameter checks on adError and adViewProvider, throwNpe when adPlacementConfig is null, a checkNotNullParameter on the captured item, and two checkNotNullExpressionValue calls on itemName and keyword just before the StringSearch.indexOf match. dispatchAdNode and showCachedAd each check adCallback and adSession at entry, and dispatchAdNode also calls throwNpe when sessionInfo is null.

The helper class is being renamed from NullChecks to KotlinChecks throughout the project. I can already see that rename in sibling classes: FlowCursorHandler, TencentNativeAdEngine, EmptyMap, EmptyObjectSet, VideoAdListener and TaskListener, where TaskListener's import changes to app.download.core.KotlinChecks. Once the old class name is gone, every reference in this file breaks, so the job here is to point each call at the new name. The argument lists stay the same: the StringHelper.getString(StringUnpacker.unpack(...)) message arguments, and the bare StringUnpacker.unpack(...) used for the two expression-value checks.

I considered keeping NullChecks as a thin class that forwards to the renamed one, so that call sites like this one would not need touching. I'm not doing that. The other files switch over fully, and a forwarding class would leave two names for the same thing, which the rename is meant to remove. The method names on the helper that the sibling files use (checkNotNullParameter, throwNpe) are the same there, so only the class qualifier changes here. I'll leave the logic alone. That includes the odd standalone String.valueOf(targetIndex) and the fact that the success callback is named onAdClicked. Those are outside the scope of a rename.

One pattern matters. Every throwNpe call is followed by throw null. The compiler treats throwNpe as returning normally, so the throw null is what tells it the branch ends, and it keeps the definite-assignment and reachability analysis intact. I'll keep those pairs together after the rename. The annotations stay as they are: @NotNull and @Nullable on parameters, and @LocalLogTag on the class and the callback.

Things still to check: the import block at the top of this file isn't part of the lines I'm changing. If it imports NullChecks explicitly, that import needs to become app.download.core.KotlinChecks, like in TaskListener. If the controller sits in the same package as the helper, no import is needed. I also need to search for any remaining NullChecks references in other classes, since more files take part in the rename than the ones I've listed. A leftover reference would only show up as a compile error.

For verification, the main check is that the project compiles with no NullChecks references left. For behaviour, a test should confirm that calling loadAd, dispatchAdNode or showCachedAd with a null non-null parameter (session, adCallback or adSession) still fails at entry the same way it did before. It should also confirm that a null cached config or a null config item at targetIndex still ends loadAd with an exception rather than falling through. The onAdLoaded path that matches itemName against the keyword should work the same as before for both a null and a non-null itemName.